The paper info screen crashes while setting up its header when it is opened without a simulate argument and the course's current module is not a simulate paper, or there is no current module at all. In those cases the screen should still open, just without the simulate title and filter button in the header.

Right now, when mSimulate is null, the header setup unconditionally casts CourseDao.getInstance().getCurModule() to Simulate. It then calls mSimulate.getTitle(). If the current module is some other module type, the cast throws a ClassCastException. If the current module is null, the cast succeeds but getTitle() throws a NullPointerException. Either way the fragment dies before the header is configured.

I'll guard the fallback with an instanceof Simulate check, which also rejects null, and add a null check on mSimulate before reading the title. I prefer that to catching the exception, because it keeps the failure path explicit. When no simulate is available, the center text, the right filter text and the listener are just not set. I still need to check whether anything later in the fragment assumes mSimulate is non-null. A test should open the fragment with a non-Simulate current module and with a null one, and confirm that neither crashes and that no filter button appears.